In the browser JS module handler, the private method behind the BROWSER_POP command, which returns to the previous H5 page, is named goBack2. The suffix suggests a duplicate or leftover variant. It should have a plain name that says what it does, so the handler is easier to read and maintain.

In the command dispatch, the BROWSER_POP case calls goBack2 with the activity, webView, json and the success and fail callbacks. goBack2 is commented as returning to the previous H5 page. It returns right away when json is empty. Nothing about the method needs a "2": the name hints at a second implementation that, as far as I can tell here, is not there. Before I rename it I should check that this class has no other method called goBack. If one existed, the rename would either collide or quietly pick a different overload.

I am renaming the method to goBack and updating its single call in the switch. The signature and body stay the same, so behaviour does not change. Because the method is private, no callers outside this class can break. A test, if any, should only confirm that BROWSER_POP still goes to the same back-navigation logic, including the early return on empty json.